The interstitial ad wrapper never delivers load callbacks. The listener is attached to a load config that is built and then thrown away. The holder also never records that a load is in progress or when it began. Listeners should get load events, and loading state and timing should be accurate.

Right now the listener setter calls interstitialAd.buildLoadAdConfig().withAdListener(adListener) and discards the result. The load method then calls the bare interstitialAd.loadAd(), so the configured listener never reaches the SDK. The comment even says the listener has to be on the load config before loadAd. The load method also leaves the loading and loadTimeMillis fields unchanged, so isLoading and any age check probably report stale values.

My plan is to build the config and keep it in a field, then pass it to loadAd(config) when one is present. If no listener was set, I keep the plain loadAd() call. Before starting the load, I set loading to true and stamp loadTimeMillis. The null-ad early return stays as it is. Any code that clears loading on completion still needs checking, likely in the listener or its callers. A test should set a listener, call load, and confirm the listener sees load events, isLoading is true, and the timestamp is set.